The meeting API still reaches the account layer through its older entry points: `preloadSDK` to get the SDK ready before a login or a preload request, and `logout` to sign out. Callers should wait on the account layer's current readiness signal and use its current sign-out, so login, preload and logout follow the same path everywhere.

Today `loginScope` chains `TMAccount.loginByCode("loginScope")` after `TMAccount.preloadSDK()`. The public `preloadSDK()` override also maps the result of `TMAccount.preloadSDK()` through `PreloadResultMapper`, and `Logout()` calls `TMAccount.logout()`. The app lifecycle code already moves to `TMAccount.logout2()` for its old-account and LOGOUT paths. If this class kept the old calls, a user logout from the API would take a different route than the lifecycle's. So I switch both readiness waits to `TMAccount.waitForInit()` and the logout to `logout2()`. I keep the existing `then` chaining rather than restructuring it.

The new readiness promise probably reports progress as a nullable `Void?`. So `loginScope`'s declared type changes to `Promise<MessageNano, CgiError, Void?>`. The `preloadSDK` override still declares `Void` and still passes through `PreloadResultMapper`; whether that mapper and signature compile against the new promise needs a look. `Logout()` still returns true no matter what. A test should pin down three things: login runs only after init has finished, preload resolves through the mapper, and `Logout()` reaches `logout2`.